Several methods in RepositoryBaseList have parameter names that are hard to read: applyToDataSources, subscribeCompletable, subscribeSingle and the small static forwarding helpers use names such as $this$subscribeSingle, $onUpdate, $tmp0 and p0. These names say nothing about what the value is, and they make the methods tiring to read and review. The parameters should have plain descriptive names that match what each one holds, such as the items being applied or the completable being subscribed. Behaviour must stay exactly the same, including the null-check messages callers may see.

Right now the protected helpers read as if their first argument were an extension receiver. applyToDataSources takes a collection called $this$applyToDataSources, subscribeCompletable takes a Completable called $this$subscribeCompletable, and subscribeSingle takes a Single called $this$subscribeSingle. The private static forwarders invokeOnUpdate, invokeObserver, invokeSingleErrorHandler, invokeAction and invokeCompletableErrorHandler take their function object as $onUpdate or $tmp0, and invokeOnUpdate calls its value p0. Where these names come from is unclear, but they hide intent: in subscribeCompletable, for instance, the null check on $this$subscribeCompletable is really asking whether there is any Completable to subscribe.

The fix is to rename each parameter after its role and leave the bodies alone. The collection in applyToDataSources becomes items, which reads naturally where it is passed to BlockUpdater and ApplyUpdate. The receivers of subscribeCompletable and subscribeSingle become completable and single. In the forwarders the function parameter takes the name of what the caller hands in: onUpdate, observer, errorHandler for both error forwarders, and action for the Function0. invokeOnUpdate's p0 becomes value, matching invokeObserver.

I could also turn these into something closer to extension-style helpers or inline the tiny forwarders into the lambdas in subscribeSingle and subscribeCompletable, but that changes structure, not just readability, and the doc comments describe the forwarders as backing those lambdas. A pure rename keeps the change easy to review and carries no behavioural risk.

One detail needs care: the message strings passed to Intrinsics.checkNotNullParameter. applyToDataSources reports "<this>" and every forwarder reports "$tmp0". Those strings are what surfaces in a null-parameter exception, so I am keeping them exactly as they are even though they no longer match the variable names. Changing them would alter observable output, which the task rules out. The "observer" and "block" messages already match their names and stay. The null branches in subscribeCompletable and subscribeSingle also stay as they are: a null receiver still leaves disposable null before it reaches the disposables.

All of these methods are private or protected final, and parameter names in Java are not part of a call site, so subclasses that call applyToDataSources, subscribeCompletable or subscribeSingle positionally need no edits. Still, anything in the project that reads parameter names via reflection or generates code from them would probably notice, so a quick search for such uses is worth doing. The javadoc comments above these methods talk about "a null receiver" and "the wrapped function object"; that wording still fits after the rename, so I leave it.

Since behaviour is meant to be identical, tests should pin that down rather than the names. For applyToDataSources, an exception thrown by block while the chain is being built must still be caught and emitted on the observable as an ErrorResult instead of propagating. For subscribeCompletable and subscribeSingle, a null receiver must subscribe nothing, completion or success must reach observer with the right value, and an error must go through the error handler to the observable. A test that passes null to one of the forwarders, if reachable, should still see the "$tmp0" message, which confirms the strings were left untouched.